The product review list has three problems. A review without a star value crashes the list when it is shown. When a recycled row moves from a review with more photos to one with fewer, the unused photo slots still show the earlier review's pictures. Tapping the second, third or fourth photo opens the viewer on the first photo instead of the one tapped. Reviews without a star should display without crashing. Photo slots a review does not use should be blank. The viewer should open on the photo the user tapped.

In `getView`, the adapter passes `mList.get(position).getStar()` straight into `rb_xingxing.setRating`. Because of the crash we see, `getStar()` probably returns a boxed number. When it is null, unboxing it for `setRating` throws, and the whole list fails because of one incomplete review. The score text just after that line concatenates the star with an empty string, so a null star prints as "null" there rather than crashing. I am leaving that line alone. The fix I need is to guard only the rating call, so a null star leaves the bar untouched and everything else in the row still binds.

The photo strip is chosen by which URLs are non-empty. There is a branch for three photos, one for two, one for one, and an else that hides `ll_image`. Each branch loads only the slots it uses and never touches the others. Rows are recycled through `holder`, so a row that once showed four photos keeps stale bitmaps in `iv_image2` through `iv_image4` when it is rebound to a review with fewer. The hidden-strip branch does not have this problem because the whole container is gone.

To fix this, each branch resets the slots it does not fill. Setting a null drawable alone is not enough. A Glide request started for that view on an earlier bind may still be in flight and could finish after the reset, putting the old photo back. I plan to add a small helper that first calls `Glide.clear` on the view to cancel any pending request and then sets the drawable to null. This fits the `Glide.with(...).load(...).into(...)` style already used here, although it is worth confirming that `Glide.clear` exists in the Glide version the project uses. I considered hiding each unused `ImageView` individually instead. I am avoiding that because it would change the strip's layout, and I would then have to make every branch restore visibility correctly.

The click listeners for images 2, 3 and 4 each build `imageUrls` from the non-empty URLs in order and then open `PhotoPopupWindow` at index 0. The viewer always opens on the first photo. The listener should instead start at the tapped photo's position in that list, which is `imageUrls.indexOf` of that slot's URL. `indexOf` returns -1 when the URL is missing, for example when the slot is blank and somehow still gets tapped. Wrapping the result in `Math.max(0, ...)` falls back to the first photo in that case. The listener for image 1 is probably fine with index 0, but I should check it. If two slots hold the same URL, `indexOf` returns the first match. That still shows the right picture, only at an earlier position in the viewer.

No other file needs to change. The helper is private to the adapter, and `PhotoPopupWindow` already accepts a start index.

Tests should cover four things. A review with a null star binds without throwing. A row first bound with four photos and then rebound with one shows empty slots 2 through 4, and a slow load for the old URL does not reappear afterwards. Tapping the third photo of a three-photo review opens the viewer at index 2. Tapping a slot whose URL is empty opens at index 0 rather than failing.